The app-list adapter and its activity are full of casts and conversions that the generic types already make redundant, such as casting items back to ApplicationInfoToShow and widening an int to long by hand. These clutter the code and hide its intent. The code should be tidied without changing behaviour.

In ApplicationAdapter, getItem and getView read from this.items but cast each element to ApplicationInfoToShow again. The adapter extends ArrayAdapter<ApplicationInfoToShow>, so the list is probably already typed, which makes the cast dead weight. getItemId writes (long) i, but Java widens an int to a long on its own, so returning i gives the same value. I keep the comment saying the id is only the position and is not stable across reordering, because that is still true.

This is pure cleanup, so I leave the null check on items and the rest of the binding logic alone. The same kind of tidy-up goes into ManageAppActivity: the redundant casts in the click listener and on the Gson result, the raw ArrayList and Iterator, the StringBuilder wrapped around String.valueOf, and the empty Void array. There is nothing new to test. The existing rows, their selection toggling and the app count should behave exactly as before, and the build should compile without new unchecked warnings.